The config response serializer declares its deserialize parameter as a project-local ValueDecoder type. It does not use the standard kotlinx.serialization Decoder that sibling serializers are being moved to. It should accept the standard Decoder so it fits the library's DecodingStrategy contract and stays consistent with the other serializers.

PublisherConfigResponseSerializer.deserialize currently takes a ValueDecoder from the unnamed package. It then checks whether that decoder is a JsonDecoder to decide between the stateful path and the plain path, and casts it when it is. The project is moving from local wrapper types to the real library types. FontFamilySerializer now takes Decoder and Encoder, equality code uses Intrinsics.areEqual, and RemoteConfigFilter uses SetsKt and MapsKt. This serializer's signature should follow, so it correctly overrides DecodingStrategy's method, which expects kotlinx.serialization.encoding.Decoder.

The fix is to swap the import and the parameter type and keep the body unchanged. The instanceof JsonDecoder check and the cast both work on Decoder, because JsonDecoder extends it. I would rather retype the parameter than add an adapter that converts Decoder into ValueDecoder. Any remaining references to ValueDecoder elsewhere still need a look. A test should decode a config through Json, so that it takes the JsonDecoder path. A second test should use a non-JSON decoder to confirm that the null-jsonDecoder branch still behaves.